VideoDecoder has several robustness problems. If building a video decoder fails partway, for example because the track decoder cannot be created or the format has no duration, the file descriptor opened for the URI is never closed and leaks. The frame PTS queue is sometimes cleared and checked outside its lock while the frame-available callback may be changing it. setVolume reads the audio mixer field more than once, so a concurrent release can leave it null mid-call. I want failed construction to release the descriptor, and the queue and volume paths to behave consistently under concurrency.

The factory that builds a MODE_VIDEO decoder opens a ParcelFileDescriptor through openDescriptor and then does a lot of work that can throw: constructing MediaTrackDecoder, reading width, height and rotation, calling format.getLong("durationUs"), and building the AudioClip and adding it to the AudioMixer. The descriptor is closed only afterwards, in a later try block. If anything before that throws, the exception leaves the method and the descriptor stays open. On Android that means a leaked fd for every failed open, and repeated attempts on a bad file can run the process out of descriptors.

I'll wrap everything from getFileDescriptor through addSound in a try. In the catch I close the descriptor, print any IOException from that close, and rethrow the original exception so callers still see the real failure. I'm choosing this over a single finally because the success path already closes the descriptor on its own, and I don't want to touch that. The audio clip refers to the fd through a /proc path, and that path is built before the close in both cases, so ordering stays the same. One thing to check: rethrowing a caught Exception only compiles if the method's throws clause covers what the body can throw. Java's precise rethrow should allow it, but I need to verify the signature. On the failure path the decoder's audioMixer may already hold a clip, but the decoder object is thrown away, so I'll leave that alone.

In the playback loop, framePtsQueue is used with a lock in one place and without it in others. Both clear() calls, before and after the loop, run unlocked, and in the stall branch entered when i++ > 200 the surplus index is computed from size() outside the synchronized block. The queue is probably filled from onFrameAvailable on another thread. So the size can change between computing surplus and calling remove(surplus), which can remove the wrong entry or throw an index exception. I'll move the lock so the size read, the bounds check and the remove all happen inside one synchronized (framePtsQueue) block, and wrap both clear() calls in the same lock. The unlocked framePtsQueue.size() > 0 check at the top of the loop only reads the size, so I'll leave it as it is. Whatever code adds to the queue must lock on the same object, and I still need to confirm that it does.

setVolume reads the audioMixer field several times: for the null and sound-count checks, as the monitor for synchronized, for nativePtr, and for nativeUpdateSound. If another thread sets the field to null or swaps it during release, the synchronized statement can throw a NullPointerException, or the code can lock one mixer and call another. Copying the field once into a local mixer and using that everywhere fixes both. The nativePtr != 0 check stays as it is, so a mixer that has already been released natively is still skipped. audioClip is also read repeatedly without a local copy. I'll leave it for now, but it may deserve the same treatment.

Edge cases: the close in the catch can itself fail, and that failure must not hide the original exception, which is why it is only printed. Rethrowing keeps the same behaviour for callers, who still get an exception.

Tests should cover these points. An invalid or corrupted URI should make the factory throw, and the descriptor count should not grow over repeated tries. setVolume racing with release should not throw. A stress test should run frame callbacks while playback clears and trims the queue, with no IndexOutOfBoundsException.